A reader-menu test publishes a new chapter into the shared test catalogue and never takes it out again. Tests that run after it see a catalogue that differs from the seed, so their results depend on run order. Each test should leave the catalogue as it found it.

In ReaderMenuTest, one test publishes a chapter, id 100209, into book 1002 of the shared server's catalogue, and it probably also records source chapters for book 1002 in server.reader. Nothing removes either afterwards. The `server` object outlives a single test, so later tests, in this class or in others, see book 1002 with an extra chapter and stale reader state. That can shift chapter lists, counts or navigation, and it makes failures order-dependent.

I'll add a JUnit @After method that filters chapter 100209 out of book 1002 and drops the sourceChapters entry for 1002. That covers every test in the class, even if the publishing one fails partway. Resetting the whole server would be wider than needed and might wipe seed state other tests depend on. The null-safe calls keep it harmless when the book is missing or the chapter was never published. I should still check that no seed data uses id 100209 and that no other test relies on a seeded sourceChapters entry for 1002. The check is that a test reading book 1002 sees only the seed chapters, whatever runs before it.